The push notification settings screen still gets its SettingsViewModel from the factory in the old `factory` package, which the app is moving off. It should get it from the app's own provider in `app.callbacks4`, with the screen working as before, so the old dependency can go.

Right now ActivitySettingPush builds its SettingsViewModel with ViewModelLazy. It passes four things: the SettingsViewModel class, the activity's viewModelStore, a ViewModelFactoryProducer(2), and defaultViewModelCreationExtras. The result is assigned to binding.viewModel. The factory argument is this file's only tie to the `factory` package. The adapters are also being moved from the generated `databinding` types to `app.binding2` types with the same layouts, so this looks like part of the same clean-up.

I'll swap the producer for IdleStateProvider(0), imported from `app.callbacks4`, and keep the ViewModelLazy call otherwise as it is. That keeps the store and extras lambdas and the binding assignment unchanged. I'm not switching to the default `viewModels()` factory, because SettingsViewModel may need whatever the custom producer supplies. The integer argument changes from 2 to 0. What that number means is unclear, so I still need to confirm against IdleStateProvider's constructor that 0 really produces a SettingsViewModel. A test should open the screen, check that binding.viewModel holds a SettingsViewModel, and check that the same instance survives a configuration change.